The lambda class that serves both variants of this suspend block (the id field picks between them) does not build against the real Kotlin standard library. It refers to SuspendLambda, Continuation and Function2 without importing them, implements Function2 as a raw type, and calls members that kotlin.Unit and kotlin.ResultKt do not have. It should compile and link against the stock library types. Its behaviour must stay the same: each variant rethrows a failed resume result, does its work and returns the Unit singleton.

Today invoke calls create and then invokeSuspend, passing Unit.a, and returns Unit.a. In invokeSuspend, both branches first pass the resume result to ResultKt.C. Branch 0 then works on the aj1 state, and the default branch calls m(index) on the zk1 target. Against the real library, Unit.a and ResultKt.C are unclear names: the singleton is Unit.INSTANCE, and the failure check is ResultKt.throwOnFailure. The supertypes are also never imported, so the class cannot compile.

One fix the code suggests is to add small package-level Unit and ResultKt classes with those odd members, because the unqualified names would resolve in package unnamed. I prefer pointing at the real types. The Kotlin continuations that change alongside this one now build with Result.success(Unit) and call ResultKt.throwOnFailure, and SharedLambda already returns kotlin.Unit.INSTANCE. Shims would give two Units that do not match, and identity checks against the real Unit would fail. I import kotlin.Unit, ResultKt, Continuation, SuspendLambda and Function2, and I write Function2<Object, Object, Object> so the generic signature lines up. From Java, invokeSuspend keeps its Object parameter, because Result is an inline class.

The other unclear types (aq2, pq2, aj1, vi1, zk1) stay as they are. Whether they resolve still needs a look. A test should check that invoke returns Unit.INSTANCE for id 0 and for the default id. It should also check that a failed result passed to invokeSuspend is rethrown before any target is touched, and that the default branch calls m with the stored index.